The order API interface declares its responses with nullability that does not match how we use them. Most `Call` return values are themselves nullable, the body types inside them are nullable, and suspend and Rx endpoints hand back optional results, so every caller needs needless `?.` and `!!`. Meanwhile the gift pickup upload rejects a missing pickup slot or pick-and-pack flag, even though callers need to leave those parts out. A few parameter names are also inconsistent. I want the declared types to say what the endpoints actually return and accept, so callers compile against honest types.

Right now the order API interface is full of doubled nullability. Endpoints like `addCardMessage`, `getCollectGiftDetails`, `getAllAddressQuestionnaire`, `getDeliveryDates`, `getFeedbackLink`, `getNeedHelpLink` and the location lookup return a nullable `Call` wrapping a nullable body type. `submitOrderDetails` and `addToCart` return a non-null `Call` but with a nullable type argument. The Rx endpoints `getDeliveryDatesRx` and `saveOrderDateRx` have nullable element or result types. The suspend endpoints `getAvailableDates`, `getOrderStatusHome`, `getOrderStatus` and `checkOrderPrinted` return nullable values. Retrofit never hands back a null `Call`, so the outer `?` only forces null checks on every caller. The inner `?` on list elements is just as misleading.

The concrete bug is in `addGiftPickUpCollectionItem`: the `PickupSlotId` and `IsPickAndPack` parts are non-null `RequestBody`, yet the data source documents that some values are sent as null and that Retrofit drops null parts from the multipart form. A non-null type rules that out, so those two parameters have to become `RequestBody?`. I leave the other parts non-null, because nothing I know of needs to omit them. In the same spirit, the data source's `fileList` can become a list of non-null `MultipartBody.Part`.

I could keep the nullable types and add helper extensions to unwrap them. That would only hide the mismatch. Declaring non-null types on the interface puts the guarantee in one place. For the `Call`-based endpoints the guarantee is limited anyway: `Response.body()` is still nullable, so callbacks keep their null handling. For the suspend functions and for `await()`, the change has real weight. The cart data source's `addToCart` currently uses `await()` on a `Call<AddToCartResponse?>` and returns null for an empty successful body. With `Call<AddToCartResponse>` it returns the body directly, and an empty 2xx body probably throws instead of returning null. The same is true for `deleteCartItemWithoutCallback` and for suspend endpoints like `getOrderStatus`. I need to check that none of these endpoints legitimately reply 2xx with no content. If one does, it should keep a nullable type.

I am also tidying parameter names: `getDeliveryDates` takes `orderId` instead of `orderid`, and `saveOrderDate`'s body is named `orderDateTimeRequestModel`. `@Path` values are unchanged, so the requests stay the same. Callers using named arguments will break, though, so I have to search for them. `updateCartItemRx` is probably called with a `qty` argument after this work, so its declared parameter name needs a look too.

The ripple is wide. The data source interfaces and implementations that wrap these calls have to drop `?` from their callback and return types, for example the `retrofit2.Callback` types in `HomeRemoteDataSource` and the submit-order path, where `savedCardId` becomes non-null. Request model construction also needs updating where field names differ, as in `AddToCartRequest` and `SubmitOrderRequest`. The payment API's `stcRequest` gets the same non-null body treatment. Repositories and view models that used `?.` or `!!` on these results should be simplified, or the compiler will flag unnecessary safe calls. Any mocks in tests that return `null` for these calls will no longer compile.

For tests, I want to pin down that the suspend `addToCart` returns the parsed body on success and throws `HttpException` on a non-2xx response. I also want a check of what an empty 2xx body does now, so that behaviour is deliberate. For the gift pickup upload, a test should send null for `pickupSlotId` and `isPickAndPack` and assert that those form parts are absent from the multipart request while the rest are present.